The runtime type adapter helpers in app.json.adapter refer to Gson through short, unclear names such as r, e_2, a_2 and i.a_2 instead of Gson's public types. That probably keeps the package from building against the standard Gson library, and it makes the adapter-selection logic hard to read or maintain. I want these helpers to use Gson's normal API (Gson, TypeAdapter, TypeToken, getAdapter) and to keep the current behaviour: prefer the runtime type's adapter, but fall back to the declared type's adapter when the runtime one is reflective.

Both getRuntimeAdapter overloads do the same thing. They resolve the runtime type of the value and ask Gson for an adapter for it. If the runtime type differs from the declared one and that adapter is not usable, they ask for the declared type's adapter and return it if it is usable. Otherwise they return the runtime adapter. isUsableAdapter rejects two kinds of adapter: our ReflectiveAdapter marker and Gson's own reflective adapter, which the code currently names i.a_2. None of the Gson references use the library's real names, so the helpers are probably tied to a non-standard build of Gson.

The mapping is one to one, and I want no behaviour change. r becomes TypeAdapter, e_2 becomes Gson, a_2 becomes TypeToken, and a_2.a(type) becomes TypeToken.get. typeToken.b becomes getType(), the two gson.a overloads become getAdapter(Class) and getAdapter(TypeToken), and i.a_2 becomes ReflectiveTypeAdapterFactory.Adapter. I could hide Gson behind a small wrapper, but these helpers exist to inspect Gson's adapters, so wrapping adds nothing.

The one fragile point is ReflectiveTypeAdapterFactory.Adapter. It lives in Gson's internal package, so a Gson upgrade could rename or restructure it. I'll still use it, because an instanceof check is the only way here to detect Gson's reflective adapter. It also means the isUsableAdapter comparison needs a second look whenever Gson is upgraded.

Other code has to change with this. The ReflectiveAdapter marker interface, along with NameSelector and NameWriter, has to exist in this package. AppTypeAdapterFactory has to implement TypeAdapterFactory.create and use getRawType(). Other callers of the old names still need checking.

Tests should cover four cases. A subclass with its own registered adapter gets that adapter. A subclass that only has a reflective adapter falls back to the declared type's custom adapter. When both adapters are reflective, the runtime one is returned. The TypeToken overload should behave the same as the Class overload.